In ResourceCache, the code that deletes old GL buffers uses a local named totalBytes to hold the number of old buffer IDs, not a byte count. The name misleads readers, who may think the later multiply by 4 is a mistake. It should be renamed to describe what it counts, with no change in behaviour.

When oldBufferIds is non-empty, the block takes oldBufferIds.length into totalBytes. It allocates a direct ByteBuffer of totalBytes * 4 bytes in native order and views it as an IntBuffer. It copies each old ID in, rewinds, and calls glDeleteBuffers with that same count. The value is an element count, and the * 4 turns ints into bytes. Calling the count "bytes" makes the allocation look like it over-sizes by four times and makes glDeleteBuffers look like it gets a byte length. The next branch, which uses bufferCount * 4 for new buffers, already follows the count-times-four pattern.

I'll rename the local to oldCount, which fits bufferCount beside it, and update its three uses: the allocation, the loop bound, and the delete call. Nothing else reads the variable, so no other code needs to change. Behaviour is identical, so a test would only need to confirm that deletion still passes every old ID.